The year/month/day picker setup is copied in two places: the time-select dialog and the custom-range dialog in CustomFragment. Each sets the year range to ten years either side of the current year, months 1–12, days 1–31, and preselects today. Because the copies are separate, changing the range or defaults in one can leave the other behind, and the two dialogs could start to behave differently. Both dialogs should get their pickers from one shared definition, so they always open with the same ranges and the same initial date.

Right now showTimeSelect takes a Calendar for today. It then sets min, max and value on npDatetimeYear, npDatetimeMonth and npDatetimeDay one by one: year from today's year minus 10 to plus 10, month 1 to 12, day 1 to 31, each set to today. CustomFragment.initCustomTimeDialog repeats the same nine assignments on its own binding. It also builds the "年月日" label text directly from the Calendar. Its change listener builds the same text again, this time from the pickers' values.

I'm adding a top-level function in this file that takes three NumberPicker instances, from the loper7 date_time_picker package, and performs that setup. The two bindings are different generated types. The three views are the one thing they share, so passing the views is simpler than abstracting over the bindings. The yearOnly handling stays where it is in showTimeSelect, since only that caller needs it.

The other caller changes too. CustomFragment loses its Calendar import and calls the shared function. I'll turn its label into a small lambda that reads the pickers' current values. The initial text and the on-change text then come from one place, and they follow whatever the shared setup preselects. The initial label now comes from picker values rather than the Calendar. So it has to be built after the pickers are initialised, or it would read stale defaults. One thing stays as it is: day max is still 31 whatever the month. A test should check that after initialisation the year range is current year ±10, month is 1..12 and day is 1..31, and that each picker holds today's value. In CustomFragment, both date labels should show today's date in the 年月日 format when the dialog opens.